The DM40 test presses mute, the DP switch, lights and the monitor checkbox, and it checks each register write. It never touches the noise-reduction control, so a broken mode selector could reach users unnoticed. The test should also select the strongest noise-reduction setting and confirm the device receives it.

Right now the Dm40Test taps dpSwitch, lights_switch and cbMonitor. It then asserts registers 8317, 8321, 8329 and 8367 before it moves on to bt_upgrade_layout. The noise-reduction control sits inside noiseReductionView, and nothing in the test exercises it. I want to tap its radio_powerful option alongside the other toggles. Picking the strongest option should turn noise reduction on and set its level. I expect the device to keep that as two registers, 8324 for the on flag and 8325 for the strength. The "powerful" level should come through as 2. That mapping is my reading of the protocol, and the assertion will confirm it.

I look the radio button up through noiseReductionView rather than the activity. The id radio_powerful is probably reused in other included layouts, and scoping the lookup makes sure I hit the right one. The test should pin both registers: only an on flag of 1 together with a level of 2 proves the strong mode was written. The T1 family test is being widened in the same round to cover custom light colours, but that does not affect this file.